On the featured tournaments screen, confirming the "leave tournament" dialog does not leave the tournament. Pressing confirm opens that tournament's info screen, and the dialog stays visible with the player still registered. Confirming should close the dialog, remove the player from the tournament, and reload the player's tournaments so the list shows the change. Today the dialog's main action does something unrelated, so players cannot leave a tournament from this screen and the screen gives them a misleading result.

Right now the composable builds an `onSelect` lambda that calls `openTournamentInfo(it)`. `Body` passes it to `Footer` as `onConfirm`. The comment on the footer says confirm passes `leaveDialog.id` to `onConfirm`, so the leave dialog's confirm button navigates to the tournament info screen with that id. Nothing closes the dialog, calls a leave operation or refreshes the list. The cause is simply wiring: the wrong callback is bound to the confirm action. Tapping a tournament card already has its own `onTournamentClick`, so `onSelect` has no other job here.

I'm replacing `onSelect` with an `onLeaveConfirmed: (Int) -> Unit` and renaming the `Body` parameter to match. It calls `viewModel.clearFilters()` first. That is the same thing the dismiss path (`onRefresh`) does, so I'm assuming it is what hides the dialog. After that it launches on `viewModel.viewModelScope`, calls `tournamentInfoRepository.leaveTournament(id)`, then `getMyTournaments()`. The ideal home for this is a view model method, but the fragment already reaches into the view model for these calls. Doing it inline keeps the change contained. It depends on the repository being reachable from outside the view model, which I still need to confirm. I keep the lambda in `remember(viewModel)` like the others, so `Body` still gets stable parameters and can skip recomposition.

The refresh runs only after the leave call returns, in sequence. If `leaveTournament` throws, the coroutine fails and the list is not reloaded, and I should check how the repository reports errors. A test should confirm three things: pressing confirm invokes leave with the dialog's id, the dialog is no longer visible afterwards, and my tournaments are reloaded after the leave call and not before it. It should also confirm that confirming no longer navigates to tournament info.